The content measure configuration classes in app.content describe padding with a type named `y0_2`, whose meaning is unclear. They also compare dp values through `p2.e_2.a`, which is just as cryptic. `ContentMeasureConfig` is one of these classes, and the same is true across the package. Anyone reading or building these configs cannot easily tell what they take or what they compare. Callers should be able to pass ordinary Compose `PaddingValues` for `contentPadding` and `titlePadding`. The dp spacing fields should compare through a clearly named dp helper. Equality must behave exactly as it does today.

Today `ContentMeasureConfig` stores `contentPadding` and `titlePadding` as `y0_2` and takes that same type in its full constructor. Its `equals` checks the two paddings with `ph.m_2.d`. It checks the six spacing floats, `textToTextPadding` through `tableToTablePadding`, with `p2.e_2.a`. `maxHeight` and `maxWidth` are fixed for every instance, so `equals`, `hashCode` and `toString` ignore them. Nothing about that logic is wrong. The problem is only that the types and helpers have unclear names, which makes the class hard to use from Compose code that already works with `PaddingValues`.

I'll retype both padding fields and both constructor parameters as `androidx.compose.foundation.layout.PaddingValues`. I'll switch the dp comparisons to `units.Dps.equal`, the same helper the sibling classes are moving to. I'll keep `ph.m_2.d` for the padding comparison, as `TextMeasureConfig`, `VideoMeasureConfig`, `CarouselMeasureConfig` and the rest still do. Wrapping or adapting `y0_2` at the boundary would also work. It would leave two padding types side by side in the package, though, and the nested `TextMeasureConfig`, along with items like `Deleted`, `ParseError` and `BandCamp`, already expose `PaddingValues`. A config that mixed the two would not compose cleanly.

Other things have to move with this. The shorter constructor, which supplies only `contentPadding`, must take `PaddingValues` too. I still need to check its body and any defaults it passes through, probably a `Paddings` value from app.theme. `hashCode` and `toString` may still use the old dp hashing or formatting helpers. They need a look so that they match `units.Dps` the way `VideoMeasureConfig` and `CarouselMeasureConfig` now use `units.Dps.format`. Callers that build `ContentMeasureConfig` with `y0_2` values will no longer compile until they pass `PaddingValues`. I'll also check whether the `z0_2` import is still used.

A test should pin down that the equality contract has not changed. It should show that:
- two configs built from equal `PaddingValues` and equal dp spacings are equal and share a hash code;
- changing any single spacing field, or either padding, makes `equals` false;
- `maxHeight` and `maxWidth` keep their fixed values and stay out of equality.